In MyCardDialog, the extension that colors the buy button is imported under the alias `style`, so calls read `binding.btnBuy.style(...)`. That name hides the real `setRoundColors` extension and makes the code harder to follow or search. Call sites should use the real name, with no change in behavior.

Right now the dialog imports `extensions.setRoundColors` under the alias `style`. When the balance is too low, it greys the buy button with `#CFCECE`. When the balance is enough, it colors the button `#ff6464`. Both calls pass `-1` as the second argument. The alias is a problem because `style` is a generic word. It could easily be mistaken for a framework API or some other helper, and anyone searching for `setRoundColors` usages won't find these two calls.

The fix is to drop the `as style` alias from the import and call `setRoundColors` directly with the same arguments, so the button looks the same in both branches. I'll probably check the rest of the file for any other use of `style`, because removing the alias would break it at compile time. No other file references this alias, so nothing else needs to change. A test isn't worth much here. Building the project and quickly checking both button states on screen is enough.